The shared helper APIs are being renamed, and this view still uses the old names. Image loading goes through `ImageLoader.loadImage`, and the zip download goes through `HttpHelper.download`. It should move to the current names, `ImageLoader.load` and `HttpHelper.downloadFile`, so it keeps compiling and matches the rest of the codebase.

This view calls two helpers by their old names. When it builds the path image views, it loads each gift image with `ImageLoader.loadImage(getContext(), iv, ApiUrls.getImgUrl(pathImageDrawData.giftimg))`. The zip download retry loop makes up to three attempts with `HttpHelper.getInstance(App.getApp()).download(...)` and stops at the first success. The other views, adapters and fragments are switching to `ImageLoader.load`, and their GET requests are switching to `getAsync`. This file needs the matching switch to `load` and to `downloadFile`.

I am keeping the arguments exactly as they are: the context, the target view and URL for the image load, and the URL, the zip's absolute path and a new `HttpCallback` for the download. I assume `downloadFile` still returns a boolean, since `downSuccess` depends on it, but I need to check that signature. The retry count and the break on success stay as they are. The risk is mostly whether it compiles. A check should confirm that the gift images still appear on the path, and that a failed download is still retried and then reported.